The journal test calls the idle helper by its full package path, while every other StartedApp helper it uses comes in through a static import. It also has a stray double blank line. Tidy the test so it reads the same way as the other job tests. Its behaviour must not change.

JournalJobsTest already imports open and startSetUp statically from StartedApp. In the filter test, though, it calls com.beldetec.budget.StartedApp.idle() in full, right after clicking okButton. The fully qualified call works, but it is inconsistent and noisy. I'll add a static import for idle and put it with the other StartedApp imports, in alphabetical order ahead of open. Then the call site becomes a plain idle(). The call stays in the same place, so the filter still settles before the assertions on the "Transaction" and "Transfer" rows. I'm also removing the extra blank line after the closeDatabase setup method.

DocumentJobsTest gets the same tidying at the same time. Its static imports are put back in order (pickDate before rowOf, assertTrue before shadowOf), java.util.Calendar moves to after the org imports, and a doubled blank line goes. Nothing new is needed to check this: the existing tests should still compile and pass exactly as before. I only need to make sure no local method named idle shadows the import.